ResourcesWrapper, which forwards every Resources call to a wrapped base instance, depends on helper classes with meaningless names such as a_2, c, d and j. Their methods have names like O0O0O0OO0O0O and OOOOOO0OOO0. Anyone reading the constructor, getConfiguration, getResourceEntryName, getString or openRawResource cannot tell what is being fetched without opening each helper. The helpers and their methods should carry names that say what they do, across every file that uses them, with no change in behaviour.

Right now ResourcesWrapper builds its superclass from three helper calls. c.O0OO0OOO0OOO(base) supplies the asset manager, HostBridge.getMetrics(base) the display metrics, and a_2.O0O0O0OO0O0O(base) the configuration. The same a_2 call answers getConfiguration on every call, so the configuration handed to super and the one returned later come from one source. The other overrides go through c.OOOOOO0OOO0 for entry names, d.OO0OO0OOO0O for strings and j.OOOOO0O0OOO0 for openRawResource, which fills in the TypedValue. None of these names says what it returns.

I'm renaming at the source rather than wrapping the helpers in well-named local methods here. The same classes are called from ReflectiveClickListener, CardViewDelegateImpl, ImageViewTintHelper, BackPressedCallback and probably others. A wrapper in this one file would leave every other caller unreadable. So a_2 becomes AbstractActionBar, c becomes ReplyingTypefaceWorker, j becomes TypefaceCompatImpl, and d becomes BasicCalls. Each method gets a name drawn from how it is used: getAssetManager, getConfiguration, getEntryName, getString, openRawResource. Every import and call site across the project has to move with them, including instance methods like readDisplayOptions and applyWindowTitle. Anything still pointing at the old names fails to compile, which makes leftovers easy to find.

Behaviour must stay the same. The constructor still runs before base is assigned, so an override called from super still sees null. The configuration still goes through one shared helper. A check should confirm that getConfiguration and the configuration given to super still come from the same call. It should also confirm that getString, getResourceEntryName and openRawResource return what base returns for a known id, and that openRawResource still fills in the TypedValue.